When one account is logged in and someone logs in as another account, the "my" page inside the main index screen keeps showing the first account's header (name and avatar) after the user comes back to it. It should follow the switch and show the account now logged in, so users are not misled about who is signed in.

In FindMy, invisibleOnScreen runs the same refresh as onResume but skips the avatar reload. It compares the cached uid with the stored "uid" preference and, when they differ, updates uid and username. It then calls initHeaderData only when the new uid is empty. So logging out resets the header, but switching straight from one account to another leaves the old name and avatar in place. I'll call initHeaderData whenever the stored uid has changed. That keeps the reload tied to an actual change, so the avatar is still not fetched on every pass. I'll also update the doc comment to say this. The following non-empty-uid branch, with its network check, stays as it is.

The test in ShellsTest logs in as one user and builds IndexMain. It checks find_my_header_name in the view pager, then logs in as a second user and pauses and resumes the activity. Because the refresh may finish later, the test waits for the header to show the second name.